Template fillers and other code that read a document's line items still cast each item to its concrete type, for example RenglonDetalladoDAO. The collection getters should return typed lists so callers can use the elements directly. This removes redundant casts and the risk of a ClassCastException at runtime.

Right now the delivery-note filler loops from renglonInicial and stops at whichever comes first, renglonesTotales or renglonFinal. On each pass it takes the element from notaDeEnvio.getRenglonesInicializado() and casts it to RenglonDetalladoDAO before reading codes and other fields. The cast is there because the getter probably returns a raw or loosely typed List. The same pattern appears in the internal-remito filler and in AdministradorDeSolicitudDePedido. The fix belongs in the getters, which should declare List<RenglonDetalladoDAO>, List<ArticuloConCantidadAsociadaDAO> and so on. Then each call site just drops its cast. Suppressing warnings at each caller would leave the casts in place.

The getter signatures and the backing fields in the entity classes still need a look to confirm that their generic types match what callers expect. Any list that holds mixed subtypes would break at compile time instead, and that is the point. The loop bounds and the field keys such as "cod_" + i and "cod_duplicado_" + i stay as they are. A test should fill a template with more lines than fit on one sheet and check that every line's code appears once per slot on the right sheet.